When a test sequence plotter has no test sequence set, computing the total sequence duration throws a NullPointerException. Building the plot's X axis then fails. A missing sequence should be handled like an empty one: a duration of zero and an X axis maximum of "0".

Right now `testSequenceDuration()` loops from 0 up to `_testSequence.count()`, adding each element's `testCase` duration. It never checks whether `_testSequence` is null. The plot setup builds the X axis "Max" from `""+testSequenceDuration()`, so a plotter with no sequence set dies before the axis exists. An empty sequence already gives "0", and a missing one should give the same.

The smallest fix is to put the null test into the loop condition, ahead of `i < _testSequence.count()`. With a null sequence the body never runs, `seqDuration` stays 0, and the method returns as it does for an empty sequence. An early return would also work, but folding the test into the condition keeps a single exit and makes clear that null is handled just like empty. Summation and the per-case truncation to long stay the same. I'll update the X axis comment to say that a missing sequence gives "0". A test should check that a null sequence returns 0 and produces an X axis Max of "0", and that a non-empty sequence still sums as before.